After registration, a paid adult member in RegisterSuccessActivity still lands on the old CountReportVipActivity report screen. The other entry points (V9 registration, member center, report orders, address book) are moving to the V9 VIP report. This path should open the same V9 screen so users see a consistent report.

In RegisterSuccessActivity, when the member is adult (not CrashApplication.isChild for the birthday), the code builds an Intent for CountReportVipActivity from the report package. It fills a Bundle with year and the other fields parsed from birthday.split("-"). The V9 flow keeps a separate V9CountReportVipActivity in the cp package, and V9CountReportNVipActivity already lives there. The sibling screens are being switched to the V9 VIP class in the same way, so leaving this one would send some users to the old report.

The fix is only the target class. I swap the import and the setClass argument, and keep the bundle keys as they are. That assumes V9CountReportVipActivity reads the same extras, which still needs a look, as does its manifest entry. The child, child-VIP and non-VIP branches keep their current targets. A test should check that an adult registration launches V9CountReportVipActivity with the parsed birthday values.